The wallet withdrawal-record screens size their rows and margins with a dp-to-pixel helper borrowed from the NetEase NIM UIKit library. The app's wallet code should stop depending on that third-party UI library for plain unit conversion and use the project's own utilities, with layouts looking exactly the same.

Right now SubmitListItemView computes baseHeight, the 15dp left, top and right margin of the content block, once per view with ScreenUtil.dip2px(15) from the NIM UIKit package. MyWalletSubmitListAdapter does the same for the first item's background: a 110dp height and a 20dp top margin. None of this has anything to do with chat, so the only link to the IM library here is a generic conversion helper. That coupling makes it harder to upgrade or drop the library.

The project already has com.drasavan.guide.core.utils.UIUtils with a dip2px, so I swap the import and the calls rather than writing a new helper. One thing I still need to check is that UIUtils.dip2px takes the same argument, returns an int, and rounds the same way. Otherwise the margins shift by a pixel on some densities. A test should confirm that these dp values turn into the same pixel values as before. Other call sites in the project probably need the same swap.